The UI text lookups are inconsistent across the codebase. The same kind of localized message is read from several differently named tables. One file uses `Strings.texts`, another `Strings.text`, another `Strings.values`. Other files use names like `ActionDialogNames` and `Messages`. This makes it hard to find where a label comes from and easy to point at the wrong table. We want every dialog, including the margins dialog, to read its captions and button labels from one consistently named message table. The visible text and behaviour should stay exactly as it is now.

Today the margins dialog builds its button bar from `Strings.texts[9]`. It labels its four margin spinners with `Strings.texts[101]` through `Strings.texts[104]`. The title comes from `StringTable6.labels[91]`. The rest of the constructor is plain Swing layout: four `JSpinner`s bounded 0 to 10000 in steps of 1, placed with `AppContext2.constraints`. None of that layout needs to change. The only problem is where the strings come from.

The need is a naming cleanup across the project. The general message table is currently read through at least three spellings. This file uses `Strings.texts`, the progress dialog uses `Strings.text`, and the site publisher uses `Strings.values`. All of them appear to be the same list of indexed messages. The plan is to consolidate that table under `MessageTable.messages`. In the same pass, the other per-area tables get their own consistent names, for example `ActionDialogNames.entries` becoming `StringTableA.entries` and `Messages.entries` becoming `StringTable4.entries`. Doing it this way, rather than adding aliases that point at the old arrays, removes the duplication and avoids having two names for the same data.

In this file the edit is mechanical. I swap `Strings.texts[n]` for `MessageTable.messages[n]` and keep every index unchanged: 9, 101, 102, 103 and 104. The indices must stay identical, because these arrays are addressed by position and any shift would silently show the wrong label. The title lookup on `StringTable6.labels[91]` isn't part of this rename, so I leave it as is. I should check whether this file needs an import for the new class or already shares a package with it.

There is an edge case elsewhere. `SitePublisher` compares URLs against entries 124, 126 and 148 to detect the counter, guestbook and shop pages. If those entries don't carry over with the same indices and contents, the special-path mapping breaks. I should confirm that the consolidated table keeps those positions. I also need to make sure no remaining reference to the old `Strings` fields survives anywhere, since a missed one either fails to compile or keeps the old table alive. The other renamed tables need the same sweep.

For testing, compilation catches most misses. A useful check is to open the margins dialog and confirm the button bar and the four spinner labels read as before. It would also help to assert that `MessageTable.messages` at 9 and 101 through 104 holds the same strings the old table did. For the publisher, I want a test showing that the URLs at 124, 126 and 148 still map to the counter, guestbook and shop paths.